The generated deserializing constructors, HeaderSlider among them, report missing required fields through a project-local helper whose method names vary between classes. They should all use the kotlinx.serialization library's own missing-field reporting, so every model fails the same way with the library's standard exception.

In HeaderSlider's deserializing constructor, the seen-fields bitmask n is checked against 0x1F. If any of the five bits is missing, PluginSerialHelper.throwMissingFieldException is called with n, 31 and the NetworkPosterSerializer descriptor, followed by throw null. Across the other models the same helper is reached under several names: throwMissingFields, throwMissingField, reportMissingFields. That inconsistency is the problem. I want one call everywhere, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the serialization plugin expects.

Here I keep the mask check, the arguments and the trailing throw null exactly as they are, and only swap the callee and add the import. The other models get the same treatment. Whether PluginSerialHelper can then be deleted depends on the remaining callers, and I still need to look at those. A test should deserialize a HeaderSlider with a required field missing and assert that a MissingFieldException naming that field is raised.